On the vehicle upload screen, tapping Submit only starts the IMEI check. The submit itself reads a flag that was set by an earlier check, so the form is sent only on a second tap. A stale "true" from an earlier valid IMEI can also let a changed, wrong IMEI go through without being checked. One tap should check the IMEI currently entered and, if it is valid, submit. Every submit should rely on a fresh check of its own.

Right now the tvSubmit branch calls getDetail() and then reads hitApi right away. The CheckIMEI request is asynchronous, so that read sees whatever an earlier reply left in the flag. The first tap never submits. Later taps submit on an old answer, and only a check's reply resets hitApi, so a wrong IMEI typed after a valid one is submitted before its own check answers. Making the check synchronous would block the UI. Instead I'll let the tap start the check only when hitApi is false. When reply 103 answers "true", it sets hitApi and calls onClick(tvSubmit) again. That second pass clears hitApi before it validates and adds the data, so each check is used once.

The tests have to follow. The shared queueOffline helper now taps once per entry while the server is up for the IMEI check, then goes offline and waits until that entry's submit has failed. It counts "could not reach the server" dialogs, expecting i / 2 + 1 of them, instead of counting every entry's failures at the end. The upload test drops its extra tap and its wait on hitApi. Places that called imeiChecked now just set the IMEI, and the validation steps no longer need a separate check step. A test should pin down that a wrong IMEI entered after valid ones gets "Incorrect IMEI number" and never reaches the server. It should also pin down that one tap with a valid IMEI gives "Data Submit successfully."